The locale settings class exposes many duplicate getters for the same values: language, country, currency and currency symbol each have several aliases. Callers pick them at random, which makes the code harder to read and maintain. Each value should have one accessor, and every caller should use it.

Right now LocaleSettings offers getUserLanguageCode, getUserLanguage and getLanguageCode, which all return the same thing. getUserCountryCode, getBillingCountry and getUserBillingCountry all just return getCountryCode. getUserCurrency and currentCurrencyCode wrap getCurrencyCode. getCurrencySymbol sits behind a protected getIconText, and formatAmount only forwards to formatPrice. currentLocale and getPlaceTableLocale are aliases too. Here in RealSearchActivity, the forum-link click handler calls LocaleAwareFormatter.getUserLanguageCode and getUserCountryCode. It should call getLanguageCode and getCountryCode instead. The values stay identical, so the link SocialData.findLink picks does not change.

I keep the plain getLanguageCode, getCountryCode and getCurrencyCode names and delete the rest. For the currency symbol I keep getIconText, make it public and put the symbol lookup in it, because only one name should survive. Every caller has to move over: SettingsActivity, LocaleChangeHandler, UserSettingsTracker and the RealSearchActivity test, plus probably other files that still need checking. The compiler will catch any that are left. The tests only need to confirm that behaviour is unchanged, for example that the billing-country round trip still restores its value.